The world boss screens and related menus play sound effects by passing raw byte numbers such as 3, 4 and 6 to OutMedia.playVoice. A reader cannot tell which sound each number means. The calls should name the sound they play so the intent is clear and future edits are less error-prone. What each call plays should not change.

In WorldBossBaseScreen, both tab handlers play sound (byte) 4 on every tap after the first, which the `once` flag skips. exitEvent plays (byte) 3 before removing the screen through GameManage. ChallengeScreen and DoubleDamageScreen hardcode the same literals in their button actions, and ChallengeScreen plays (byte) 6 on a successful reset. Nothing in these calls says what each number means, so a typo or wrong id would go unnoticed.

I will give each id a named constant on OutMedia, next to playVoice: VOICE_DEFIND for 4, VOICE_BACK for 3 and VOICE_BUYSUCCESS for 6. Then I will replace the literals in these three screens. The values have to stay exactly the same so that every sound is unchanged. I think this is better than a local constant in each screen because the ids belong to OutMedia. Other playVoice callers with bare literals probably still need a look. A check should confirm that each constant equals the old literal, and that the tab-switch, exit and reset sounds are unchanged.